The Android resource URI mapper in app.mapping does not compile. It implements Mapper without resolving that type, and its catch clauses name exception types that cannot be resolved in their current form. The mapping module needs to build again, with the mapper keeping its null-on-failure behaviour.

AndroidResourceUriMapper implements Mapper<Uri, Uri>, but the file imports coil.map.ResourceUriMapper and never imports Mapper. Both catch blocks, in map and in the validity check, refer to ResourceUriMapper.ArrayOutOfBoundsException as a nested member. The exception types the project actually exposes in coil.map appear to be top-level classes whose names contain a literal dollar sign. The reason for that naming is unclear, but the dotted nested reference probably does not resolve. I could try to give ResourceUriMapper a real nested class instead. That would mean changing code outside this module, so I'll reference what exists. I'll import the dollar-named class with backticks, use the same backticked name in both catch clauses, and import coil.map.Mapper.

Behaviour stays the same. map still returns null when that exception is caught, and the validity check still falls back to false. The sibling mappers in app.mapping have the same unresolved imports and nested references, so they need the same treatment. A test should confirm the module compiles, that a well-formed android.resource URI with an authority and two path segments still maps, and that an invalid one is rejected.